The message list mishandles rows whose stored title has no newline in it, such as a parking entry or a "request" system entry. It should show such a title in full, in the right list, instead of mangling or dropping it.

Rows in msg_data keep the type and title together in the address column, for example "net_type3停车场" or "net_type6request违章查询". The list code probably strips the "net_typeN" prefix, and for system entries the "request" marker too. It then cuts the title at a newline. When the stored text has no newline, that cut probably gets an index of -1, and the title comes out empty or wrong, or the row fails. I still need to check the exact parsing path in the list's data source.

The fix is to treat a missing newline as "the whole rest is the title", not to demand that every writer add a newline. Old rows already in the database must still display. I'll write a MessageListTest case that inserts both addresses straight into the database through DatabaseHelper. It opens the list with start(3) and expects the single row "停车场|停车场". Then it switches with sysListBtn and expects "违章查询|". That pins down the whole title, the right list for each type, and an empty second column for the system entry.